When several goods detail pages are open (or stacked), tapping a button on one page can act on whichever goods item was loaded most recently, not the one on that page. Each page's taps should use the goods that page itself displays.

Right now GoodsInfoFragment keeps the loaded goods only in the static currentInfo, which onData overwrites every time any instance receives data. onClick then reads currentInfo, for example currentInfo.titleItem.member_id in the good_detail_ll_ckfl case. So if another instance loads after this one, a tap here uses that other instance's goods. The static field probably has other readers elsewhere that expect "the current goods", so I don't want to remove it or change how those read it; that still needs a look across the project.

My plan is to also keep the info per instance, set alongside currentInfo in onData. At the start of onClick I put that instance's info back into currentInfo, so the switch body and any static readers it triggers see the right goods. If this instance hasn't loaded yet, its own copy is null, and I leave currentInfo alone so behaviour matches today. A test should open two instances with different goods, let both load, tap in the first, and check that the first goods' data is used.